The KDoc comments on the settings instrumentation tests start with labels like "J20:" and "J22:". Readers of the test file cannot tell what these refer to, so they add noise. The comments should just describe what each test checks, in plain words.

In SettingsTest, the doc comments on logout, sendFeedback and about each start with a short code, J20 or J22. The code is unclear: nothing in the test itself explains it, and both sendFeedback and about share J22 although they check different screens. The wording after the prefix already says what the test covers: logout clears the session and stored user and returns to the main screen, feedback is stored by the server, and the about page shows the version. So I only drop the prefix and capitalise the first word.

I could instead explain the codes in a class-level comment, but that keeps labels whose meaning would need its own upkeep. The sentences alone say enough. Nothing at runtime changes, so no test assertions need updating. Other test files in the project probably carry the same kind of prefix and still need a look so the style stays consistent.